Several editor behaviours are wrong. Rotate-left does not undo rotate-right: after one right turn, a left press flips the picture upside down instead of restoring it. Tapping the dash brush while it is already selected does not switch the dash effect back on. When saving fails, the user sees an error and then also a success message. On newer Android the "Save Image" toast is shown from a background thread. The camera photo stream and the save streams are not always closed. Rotation should be consistent in both directions, and save feedback should be accurate.

The rotate buttons share one counter, rotationStep, which runs from 0 to 3. Each press rotates editBitmap by an absolute angle for the new step. It does not build on the last result. Right presses count forward with positive quarter turns. The left branch also counts forward, from 0 to 1 to 2 to 3, pairing them with -90, -180, -270 and -360. So step 1 means +90 after a right press but -90 after a left press. Take one right press (step 1, +90) followed by a left press. The left branch moves to step 2 and applies -180, which flips the image rather than returning it to upright.

The fix is to treat the step as clockwise quarter turns and have left count backward. From 0 it goes to 3 with -90, which is the same as 270 clockwise. Then 3 goes to 2 with -180, 2 goes to 1 with -270 (equal to 90 clockwise), and 1 goes to 0 with -360. Each step then has one meaning no matter which button set it, so left exactly undoes right. I will keep the existing angles and the absolute-rotation design, change only the step bookkeeping, and reword the comment above the case to describe the clockwise meaning.

The dash case in the drawing handler is inverted compared with its neighbours. The emboss case calls setembossfilter(true) unconditionally. Dash calls setdashfilter(true) only when ivDrawDash is not already the selected view, yet it calls setSelectedBackground every time. A repeat tap on the selected dash button therefore never turns the effect on, and it probably disturbs the highlight. I will always enable the dash filter and only call setSelectedBackground when the selection actually changes.

The camera result (request code 111) opens an InputStream from getContentResolver() and never closes it. Putting it in try-with-resources closes it. Because close() can throw IOException, the catch has to widen from FileNotFoundException, which drops that import and adds IOException and InputStream.

The save task has two paths. The MediaStore path calls Toast.makeText directly in doInBackground, which runs off the main thread, so that toast needs to go through runOnUiThread. On failure that path only prints the stack trace. I will have it post ShowSaveErrorRunnable the way the file path already does. Both paths then also have the same flaw: after reporting the error, doInBackground returns normally, so onPostExecute still runs and its success handling follows the error. Calling cancel(false) in both catch blocks prevents that, since AsyncTask skips onPostExecute when the task is cancelled. Both output streams also move into try-with-resources. The explicit flush and close inside stay; a second close should be harmless, though it is worth a look. openOutputStream can return null, and compress would then fail into the same catch block. That is acceptable now that the catch reports the error.

The test should pin down the rotation contract. After a right tap shows the yellow corner, a left tap must bring back the original blue corner. Tapping right again then keeps the rest of the existing flip assertions valid. Testing the save error path would need a failing resolver, which is probably more than the current helpers support, so I will check it by reasoning rather than with a new test.